Request codes for startActivityForResult are written as bare numbers across the app. AddStickersActivity uses 102 for the gallery pick and 103 for the camera capture. The store screen uses 112, the address and shipping checkout screens use 991, and the recommended albums list uses 111. Each number appears once where the activity is launched and again in onActivityResult, so nothing ties the two together. A typo or a clash goes unnoticed. These codes should be named values, defined once and shared, and each screen's launch and result handling should keep working exactly as it does now.

In AddStickersActivity, launchImageEditPopUp starts the camera with ACTION_IMAGE_CAPTURE and request code 103, or the gallery with ACTION_PICK and 102. onActivityResult then checks RESULT_OK against those same literals. It reads data.data for the gallery case and the stored imageUri string for the camera case. The only link between the two ends is a comment saying what 102 and 103 mean. Other screens have the same pattern: 112 in StoreFragment, 991 in the shipping, billing and choose-method screens, and 111 in RecommendedAlbumListingFragment.

I'll point every site at named constants in the existing AppConstants object under utilities.helper.constants, and import it wherever it's used. Here that means REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE. Elsewhere it means REQUEST_CODE_SHOULD_I_REFRESH, REQUEST_CODE_EDIT_ACTION and RESULT_CODE_TRENDING_ALBUM. The last one is oddly named because it is really a request code, but I'll use it as it stands. One shared object beats per-class companion constants, because the 991 flow crosses three activities that must agree. It also keeps every code in one place where clashes are visible. Moving to the Activity Result API would be the cleaner long-term fix, but it is a bigger behavioural change than this cleanup needs.

Two edge cases matter. First, each constant must keep its old number, or results from a launch would stop matching the check. Second, the codes within one caller must stay distinct, since gallery and camera in this activity are told apart only by code. The comment above onActivityResult still names 102 and 103, so it should be reworded or kept in sync. A test should launch each flow, return RESULT_OK, and check that the right branch runs: gallery reads the returned data URI and camera reads imageUri. It should also check that a non-OK result is ignored.